In the scenic spot list, each time a holder is bound to an item that has audio, it registers another audio status listener with the shared audio player. Recycled holders pile up duplicate listeners, and a rebound holder can report the previous item's downloaded audio path. Each holder should keep one listener and report only its current item's audio.

Right now the bind method of ScenicSpotListHolder creates a new anonymous AudioUtils.IAudioStatusCallback and passes it to AudioUtils.getInstance().addCallBack whenever audio[0] is non-empty. Holders get rebound as the list scrolls, so every rebind to an item with audio adds another callback to the singleton. That likely leaks holders and makes several callbacks react to the same status change. Also, videoLocalPath is never reset on bind. The callback's getUrl returns it, so after a rebind the holder still claims the old item's local file until its own download finishes.

I'll keep the callback in a field and create and register it only once, the first time the holder binds an audio item. The callback reads videoLocalPath and modifyIcon through the holder, so one instance stays correct across rebinds as long as videoLocalPath is cleared at the start of each bind. I'll do that reset before reading the new data. An alternative is removing the old callback and adding a new one each bind. I'm not doing that because I haven't confirmed AudioUtils has a remove method. A test should bind one holder several times and check that exactly one callback is registered, and that getUrl returns null after rebinding until the new download completes.